On the bookshelf grid, recycled cells carry over the book name from their previous row. An empty cell can keep an old title. A book row bound into a cell that was hidden in delete mode keeps its name hidden. A book with no title shows another book's name. Each cell should show only its own book's name, or nothing.

In the adapter's getView, the empty-cell branch hides bookItemView and sets bookName to GONE in delete mode or VISIBLE otherwise, but it never clears the text. The book branch never resets bookName's visibility, so a view that was the empty cell in delete mode stays GONE once a book is bound into it. The title is only set when book.title is non-null, so a null title leaves the recycled text, as the existing comment admits. The cause is state kept on a recycled view and not reset on every bind.

The fix sets every field the other branch can change, on each bind. The empty branch clears the text. The book branch forces bookName VISIBLE and always sets the text, using an empty string for a null title. Leaving the title unset and hiding the label instead is worse, because visibility would then depend on two branches. A test should enter delete mode, check that the last cell's book_name is GONE, then bind row 0 into that view and expect VISIBLE.